On the payment success screen, a failed "load more" request leaves the list broken. The page counter stays advanced, so the next attempt skips a page, and the load-more indicator never finishes. The static reference to the activity also outlives the activity once it is destroyed. Failures should leave the list ready to retry cleanly, and the reference should be released when the screen goes away.

The onError callback of the list request only calls hideLoadingYD(loadingView). The load-more path probably increments mPageNo before it fires the request. On failure the counter stays one page ahead, so the next scroll asks for a page after the one that never arrived. mSwipeRefreshLayout is also never told that loading ended, which leaves its footer stuck. On error I'll decrement mPageNo and call finishLoadMore(false), but only when mPageNo > 1. The first page is a refresh, not a load-more, so it must not be rolled back below 1. I still need to confirm where the increment happens.

Separately, onDestroy unregisters from EventBus but leaves the static PaymentSuccessActivity.mInstance pointing at the dead activity, which leaks it. I'll clear it only if it still equals this, so a newer instance that has already replaced it is not wiped. A test should fail page two and check that the retry asks for page two again and that the footer resets.